The protocol dialog is hard to maintain. Its switch over entry types matches on bare 1 and 2, so a reader cannot tell which number means an info entry and which an exception without looking elsewhere. Its main content panel has the generic name panel1, unlike the jp-prefixed names of the other panels. As part of a wider cleanup of magic numbers and unclear names, the dialog should read clearly and stay in sync with the entry type definitions. Its look and behaviour must not change.

Right now the icon loop in MainFrame_Protocol switches on oEntry.getType() with case 1 (info icon) and case 2 (warning icon). The meaning of those numbers is defined by the entry type, so the dialog silently depends on ProtocolEntry's numbering. If that numbering changes, the dialog would show the wrong icons and the compiler would not notice. I want the cases to use ProtocolEntry's named type constants, ENTRYTYPE_INFO and ENTRYTYPE_EXCEPTION. Before relying on them I need to check that ProtocolEntry really declares them as compile-time int constants with the values 1 and 2; a switch label only accepts a constant expression. Other places are already moving the same way: literal Font styles are becoming Font.PLAIN and Font.BOLD, the literal 10 in IndentIcon is becoming INDENT_SIZE, and status and column numbers in MainFrame are becoming named constants.

The second point is naming. panel1 is the root panel added to the content pane, and it holds jpButtons in the south and jpProtocol in the center. Renaming it to jpMain fits the jp-prefix convention of its siblings. The field is package-private, so I still need to search the package for any other code that reaches panel1 before renaming it. Within this class, the renamed field is used only in jbInit, for setLayout and the three add calls.

Neither edit should change behaviour. The mapping from type to icon stays the same, and so do the layout and the placement of the border, buttons and scroll pane. A test, or at least a quick check, should confirm two things. An info-type entry should still get the info icon and an exception-type entry the warning icon. The dialog should still show the protocol table in the center and the OK button at the bottom.